QuoteVideoView still calls the old ViewUtils.setClickListener helper. That helper is being renamed to setOnClick across the app, so these calls will stop compiling. The root and close-button clicks need to keep working exactly as before.

In QuoteVideoView, when showNavigator is true, the view enables the root, shows ivPlay and gives the root a DispatchLambda(14, activity, news) through ViewUtils.setClickListener. When onClose is non-null, it shows ivClose and gives it a ViewActionListener(1, onClose). When showNavigator is false, the root is disabled and ivPlay is gone, and when onClose is null, ivClose is gone. The ViewUtils click helper is probably being renamed to setOnClick. Once the old name goes away, both call sites here break.

I only change the method name. The handler objects, their codes, the visibility rules and the enabled state stay as they are. I'd rather switch every caller to the new name than keep a deprecated alias. Call sites using the lambda form need a look for labels like return@setClickListener, which must follow the new name. A test should check that tapping the root runs the dispatch handler when showNavigator is true. It should also check that ivClose calls onClose only when onClose is given.